The home screen tests check that data arrives, but not what the user actually sees. The "Near you" section's "see all" label is never checked before it is clicked. The map's confirm button is clicked without checking that it is visible or that it reads as the confirm-location action. Regressions in visible labels or button state could slip through. The tests should assert these on-screen states too.

At present HomeTest waits for the nearby list to fill with "Bean House", "Grill Yard" and "Sugar Lane". It then calls performClick on the nearby section's subtitleText and expects EntryPointsAllStoresActivity to open. Nothing checks that this subtitle carries the section_header_see_all text. On the map, the test moves the camera to Smouha and calls performClick on mapScreen.binding.actionButton right away. performClick fires even on a view that is hidden or still labelled for another step, so the test would pass if the button never appeared or said the wrong thing.

I'll assert that section_header_see_all is among texts(nearby()!!) before the click. For the map, I'll wait until actionButton.isShown, since it probably appears only after the camera settles. Then I'll compare its text to pickup_map_confirm_location from the picker and use the existing tap helper in place of a raw performClick. The finishing and result checks stay as they are. Similar visibility and label assertions go into the other screen tests in the same pass.